The mod's main class registers its network payload through a separate private method, which spreads a one-line setup across the class. Payload registration should read in place inside the constructor, with identical behaviour, and the comment above the riding stick declaration should go.

Right now the constructor registers the config and the item register, then hands this::registerPayloads to the mod event bus. That private method does only one thing: it opens registrar version "1" and registers MountedAttackPayload as play-to-server, using its TYPE, STREAM_CODEC and handle. A whole method for one call adds nothing, so I am moving the call into a lambda in the constructor. A bare lambda cannot tell the bus which event type it wants, so I am using the addListener overload that takes RegisterPayloadHandlersEvent.class explicitly. I am also dropping the comment on RIDING_STICK, whose constructor arguments already list the food types it covers.

The protocol version, direction, codec and handler must stay exactly the same. If any of them changed, a client and server on different builds could disagree, or the attack packet could stop reaching the server. No other file can depend on registerPayloads, because it is a private method of this class. A test should check that joining a server still works and that a mounted attack still reaches the server-side handler.